The profile test class refers to user journeys by codes such as J4, J5, J6, J7, J8 and J22, in its class comment and in inline comments. Those codes mean nothing to someone reading the tests without the separate list that defines them. The comments should describe the behaviour in plain words, so the tests explain themselves and stay correct if that numbering changes or goes away.

ProfileJobTest carries a class comment that lists journeys by code: J4 for completing the profile, J5 for editing it, J6 for deleting or recovering the account, J7 for logging out, and J22 for rating the app. A comment in the vehicle part of the profile test points to "the garage screens (J8)". The askToDelete helper is described as "J6 up to the 'are you sure' question". Each code already sits beside a short description, so the code adds nothing. It only ties the comment to an outside numbering that a reader has to look up, and that list can drift or be renumbered.

I will drop the codes and keep the descriptions. The class comment keeps the same five behaviours in the same order. The garage comment just says "on the garage screens". The askToDelete comment starts with "Deleting the account" in place of J6. This touches comments only, so behaviour does not change and no new test is needed; the existing tests should pass unchanged. The same journey codes probably appear in other test files too, and those need the same treatment so the suite reads the same throughout. I will search the project for J-codes in comments to find them.